The onMeasure in SelfadaptionImageView, and in several sibling ratio-based views, calls MeasureSpec.toString and getMode and then throws the results away. This leftover debug noise runs on every layout pass and misleads readers. Please strip it while keeping measured sizes exactly as they are.

Today SelfadaptionImageView.onMeasure takes the width from getSize(widthMeasureSpec) and sets the height to (int)(mWidth / ratio). It then calls setMeasuredDimension with those two values. Around that, it makes five calls whose results go nowhere: toString on both incoming specs, getMode on the height spec, toString on the width mode, and toString on the computed height. None of them feeds into the measured size or has any effect a caller can see, so they are probably debugging residue. They cost a little on every measure pass and suggest the height spec matters when it does not.

I'm deleting them rather than logging the values, because nothing here needs that information. The same dead calls sit in RatioFrameLayout, WidescreenImageView, NewHeaderViewPager, AdaptWidthImageView and LocHeaderView. In those files I remove only the calls whose results are discarded, plus the locals that feed nothing but those calls. Calls whose results are stored, such as the widthMode assignment, need a look before anything is touched. A test should check that widths produce the same heights as before. For example, the default ratio of 1.0 with width 240 should give 240.